The image-preview click on the media selection screen still depends on the old download select dialog, its item model and type enum, its payload class, and the old interstitial helper. The rest of the app now uses a consolidated selection fragment, a shared download record model and a single interstitial ad controller, so this listener is out of step with them. Tapping an image preview must keep working against the current types. Display mode 2 should still show only images, empty lists should still skip the preview, and the "I_PreviewImage" interstitial should still run before the preview opens.

Today, in mode 0, PreviewOrDismissClickListener treats its target as a DownloadImageAdapter and reads its `listener` field, typed as DownloadImageAdapter.ItemClickListener. It casts that listener to SelectAllStateUpdater and logs the "clickImagePreView" debug line and the "click_preview_image_in_detect_page" event. It then gets the DownloadSelectDialogFragment from the updater. In display mode 2 it keeps only the DownloadItems whose itemType is ItemType.Image. In any other display mode it passes the grid adapter's whole item list. If that list is non-null and non-empty, it counts the selected items (null counts as zero), wraps the count and list in a SelectableSource, and calls InterstitialAdHelper.tryShowInterstitial with "I_PreviewImage" and an OpenImagePreviewAction.

The problem is that the selection screen has moved. DispatchTask, CallbackAdapter, DownloadAdListener and DialogClickListener all refer to MediaSelectFragment in app.browser.videolist, along with SelectAllStateUpdater and the ad-failure listener from the same package. The item model is now DownloadRecord in downloadmodel. The vault screen shows interstitials through InterstitialAdController.getInstance().showAd. This listener still names the old fragment, model, enum, payload and helper, so it no longer lines up with the fragment that actually owns the grid.

I'm updating the listener to use the new types directly rather than keeping a bridge back to the old dialog classes, which would mean two parallel selection screens. Each type changes as follows. The adapter becomes app.ui's DownloadImageAdapter, whose `listener` field is already typed as SelectAllStateUpdater, so the explicit cast goes away and the null check applies to the updater itself. On the fragment, the grid adapter field is `imageGridAdapter`. On DownloadRecord, the media type is held in a field named `config`, compared against MediaType.Image. The name is unclear, so I still need to confirm that field really holds the MediaType for every record the adapter holds. The payload becomes SelectionAdapter, built from the same count and list. Since this class no longer shares a package with the adapter, I'll say "app.ui's DownloadImageAdapter" in the class comment.

For the interstitial, I'm switching to the controller singleton's showAd with the same placement and the same OpenImagePreviewAction. The vault case calls showAd with a null action, so the controller probably handles both shapes. I still need to check that showAd runs the action once the ad attempt finishes, whether the ad shows or not. If it doesn't, the preview could fail to open after a missed ad.

The edge cases stay as they are. Pairing a mode with the wrong target still throws ClassCastException on the first click. A null updater still does nothing. An empty or null filtered list still tracks the analytics event but skips both the interstitial and the preview. A null selection still counts as zero. The non-zero mode branch, which works on PlayerControlView.d_2, is untouched. OpenImagePreviewAction is now taken from app.browser.videolist, so its constructor has to keep accepting the updater, the payload and the index in that order.

A test should cover the following for mode 0 with a stub updater and fragment. In display mode 2 with mixed image and video records, only the image records reach the payload, in order. In another display mode, the full list is passed. With an empty list, the analytics event fires and no ad call or preview happens. With a null selection, the payload count is zero. The placement is always "I_PreviewImage" and the click index is passed through unchanged. Finally, a project-wide search for the old ui2 and model imports would confirm that no caller still builds this listener against the old dialog.